The home screen's pop-up lookup, checkAndProvidePopUpData, still returns home's dynamic pop-ups whenever they match the service type, frequency and time range. Home should leave its dynamic pop-ups out and return the blank result, so they no longer appear through this path.

Right now the lookup walks the global pop-up list. After its first branch, whose condition I would need to check, a fallback branch accepts any pop-up whose servicesAvailable contains the service type and that passes checkPopUpFrequencyValidations. It then returns the first one with a non-empty _id after checkPopUpDisplayTimeRange. Nothing in that fallback looks at displayLocation, so a dynamic pop-up placed on home ("1") gets through. My fix is to require displayLocation != "1" in the fallback. I key on the location rather than isDyPopup because, probably, a home pop-up only reaches this branch when it is dynamic. The earlier branch's condition still needs a look to confirm that. I also update the function comment.

For the test, the helper builds pop-ups with location "2", and shown always asks for location "2". I'll let the helper take a location and a dynamic flag, and have shown query the pop-up's own displayLocation. Then I'll add an assertion that a dynamic home pop-up with frequency "2" and no interaction returns null. The existing once and daily cases on location "2" should still pass.